When loading beneficiary details fails partway through parsing the response, for example when there is no window element or a label sits near the end of the node list, the error is only printed. The screen then quietly shows empty or half-filled beneficiary fields as if they were real data. A failed load should instead tell the user that the beneficiary details could not be loaded, and should not display partial information.

Right now the outer catch in doInBackground prints the stack trace and leaves beneficiary in whatever state it reached. That may be freshly created and empty if item(0) of the window list is null, or partly filled if a NullPointerException from item(i + 2) aborts the loop. onPostExecute then dismisses the dialog and copies those fields into benefAccNameView and the other views, so a broken response looks like a real but sparse record. Only when beneficiary was never created does the null dereference throw into onPostExecute's catch, and then the views are left unset with no feedback. The cause is that a failed parse and a successful one look the same to onPostExecute.

I'll make any failure caught by the outer catch set beneficiary to null, so null becomes the single failure signal. In onPostExecute, after the dismiss call, I'll check for null, show "Unable to load beneficiary details." through AppHelper.showMessage, and return before touching any view. A separate error flag would also work, but a null beneficiary already has to be handled there, so reusing it is simpler. Per-field DOMExceptions are still handled by the inner catch and do not discard the record. The comments describing the outer catch and onPostExecute need rewording to match. Tests should cover three cases: a response with no window element shows the message and leaves the views untouched; a label in the last two nodes discards the whole result; a well-formed response still fills every view.